The sign-in screen calls its "is signed in" and "sign in" endpoints at a fixed server address written into the code. The backend host cannot be changed per build (debug, staging, release) without editing source in many screens. The sign-in requests should instead follow whatever server the build is configured for, the same way other network calls in the app are expected to.

Right now SignupActivity builds two full URLs by hand, one for /api/SignIn/IsSignIn and one for /api/SignIn/SignIn. Both repeat the same scheme, host and port. Other screens do the same with their own endpoints. So pointing the app at a different backend means a search-and-replace across activities and fragments. It's also easy to miss one and end up with a build talking to two servers. I'm moving these calls onto the build-time server value that the Gradle build probably generates into BuildConfig.SERVER. The other screens changing along with this one use the same field, so the base address will live in build configuration and can differ per variant.

A shared constant in Constant was the other option. The build-config field wins because variants can set it without code changes. Only the scheme, host and port go away. The paths, the request objects built with Constant.getUserid_letao(), and the response classes all stay exactly as they are. One edge case: the value must not end in a slash, because each path already begins with one. A check should confirm that both sign-in requests resolve to the configured server plus the unchanged path.